Every SPC screen test carries its own private copies of the same scaffolding: a helper that opens the screen through the main menu's view factory and waits for it to show, plus small JDBC helpers that run a batch of SQL statements and read back a single count. SPC0301Test is one of them, and the same code is duplicated across the sibling tests. That makes the tests noisy, and any fix to how screens are opened or how the database is touched has to be repeated in each file. The tests should rely on shared session helpers, with their behaviour unchanged.

Today SPC0301Test opens the SPC0301 screen through a private `abre()`. It calls `entra()` to get the `MenuPrincipal`, asks `MenuPrincipal.factory.getView` for the view by its fully qualified class name on the EDT, makes it visible with `SwingUtilities.invokeLater`, and waits with `espera(tela::isShowing)`. It also keeps two static JDBC helpers. `executa(String...)` opens `conexao()` and runs each string through `executeUpdate`. `conta(String)` runs a query, moves to the first row and returns the first column as an int. `SPC0501Test`, `SPC6001Test` and `SPC0102Test` carry the same shapes, so this is copy-and-paste that has spread across the suite.

The test already imports everything from `sam.cliente.Sessao` statically, including `entra`, `emEdt`, `espera`, `campo`, `clica`, `respondeMensagem` and `conexao`. That class is the natural home for these helpers. I mean to rely on `executaSql`, `contaSql` and `abreTarefa` there, taking the class name as a string. Once the local helpers go, the `Connection`, `ResultSet` and `MenuPrincipal` imports are no longer needed. In SPC0102Test the screen opens through `abreIncluindo(CLASSE)`, which suggests the shared helpers also cover screens that open straight into insert mode. Those helpers must be present in `Sessao` before any of these tests compile, so I still need to check that the shared versions exist with these signatures.

I keep the class name as a string argument instead of passing a `Class` object. That matches what the factory call takes today, and it stays consistent with the other tests. The shared opener should keep the same semantics as the local one: the view is built on the EDT, shown, and returned only once it is actually showing. Otherwise `campo(tela, "txtPeriodo")` could race with the layout. The shared SQL runner should keep the behaviour of running every statement on one connection, in order, and stopping at the first failure. The cleanup in `limpa()` depends on that order, since it deletes child rows like `Bd0211` and `Bd0212` before `Bd021` and `Bd02`. The counting helper must still return the first column of the first row.

One edge case is resource handling. The old helpers closed the connection with try-with-resources, but they never closed the statements or result sets. The shared version may well tidy that up, and it cannot make these tests worse. Another is that `limpa()` runs both from `prepara()` and as `@After`, so the DELETEs must tolerate rows that are already gone. They already do, because a DELETE that matches nothing is harmless.

Apart from the renames, the tests stay as they are. The SQL strings, the period dates, the expected messages such as "Não foi encontrada planilha de custos para o período informado.", and the asserted counts and decimal values do not change. `importaCustosDaPlanilha` and `mesSemPlanilhaERecusado` keep disposing the screen in `finally` through `emEdt(tela::dispose)`.

For verification, the existing tests are the specification. `importaCustosDaPlanilha` should still find one row in `custos` valued 200, one `Bd021` row for March 2092 with a calculation date, and the `Bd0211` and `Bd0212` rows split at 100. `mesSemPlanilhaERecusado` should still answer both messages and leave zero `Bd02` rows for 2092. If both pass unchanged across the sibling tests, the shared helpers behave the same as the private copies they replace.